The community screens have three behaviours that no test covers. When the phone's location is known, the feed should load its adverts before the posts, show the area title, and put the advert carousel above the list. On a user's own page, a long press on the cover should offer a list of backgrounds and save the chosen one. Sharing a photo to WeChat from the detail screen should tell the user when the share is refused. Each of these can break silently today, so each needs a test that pins its flow and what the user sees.

The existing CommunityTest class already drives the feed, the user blog page and the praise toggles against the stubbed API, through helpers such as openFeed, openUserPage, blog, api.answer and api.await. It stops short of three flows. The first is the located feed with its advert header. The second is the cover picker on ActUserBlogList. The third is the share sheet reached from a long press on a photo in ActAllDetails. I want one test per flow, written in the same style as the rest of the class, so a regression shows up as a failing call name or a wrong view state.

For the located feed, the fragment probably reads the last known location only when the permission is granted. So I grant ACCESS_FINE_LOCATION on the application shadow and put a fresh GPS Location on the LocationManager shadow. Then I answer getHeadImage with two adverts, built by a small ad(id, url) helper so the JSON stays readable. With that in place I can assert several things. getHeadImage is sent with type "1". It comes before getCircleInfo in api.names(), which I check with a regex because the order is the point. The title reads "广东深圳". The indicator group has two children. The pager reports more than two pages, since the carousel probably pads both ends so it can loop. The list holds exactly one post once headers and footers are subtracted. Checking the pager count as greater than two, rather than an exact number, keeps the test loose about how much padding there is.

The cover picker uses the same getHeadImage call, but with type "2". A long click on iv_head_bg should open a PopupWindow. I take it from getLatestPopupWindow, check that it is showing, and check that lv_select_backimage lists both choices. The ListView only has child views after layout, so I idle the main looper before I call performItemClick on index 1. I clear api.calls before pressing btn_login_sure, so that the waits afterwards only match calls made by the confirm. Then updateMyBackImage must carry imageId "i2" and userId "u1", a getMyHeadImage reload for "u1" must follow, and the popup must be dismissed.

The share test is the most timing-sensitive of the three. ActAllDetails loads its image from the stub, so I add the image URL to the intent and wait for "a.jpg". Then I settle the stub before I touch anything. The photo menu opens on a long press, not a click. I start it with an ACTION_DOWN MotionEvent and then idle the looper for a second so the long-press timeout fires. This is why java.time.Duration and SystemClock are needed. Pressing btn_pop_pic_share should show a Dialog as a bottom sheet. Clicking ll_share_WXin inside the test environment should fail, because no WeChat client is authorised there. The sheet should close, and the latest toast should read "分享失败[-101] 没有授权". That error code and message are what I expect the share path to report on refusal. If the real text differs, the assertion will show it, and I will check the share callback code.

Some edge cases remain. The location fix needs a current timestamp, because the code probably ignores a stale last-known position. The first-page list count also depends on the header views, which is why I subtract them and do not hard-code a number.

Only this test file changes. It needs new imports: Manifest, Dialog, Location, LocationManager, Looper, SystemClock, ViewPager, MotionEvent, ShadowToast and Duration. PopupWindow and ListView are probably imported already, and I should confirm that when I compile. No production code should need to change. If a test fails, the failure points to a real gap in the app.